The terms-of-service flow passes its data through loosely typed callbacks: untyped or star-projected lists, bare Any? payloads, and nullable lists that are never actually null on the register path. This hides mistakes from the compiler and pushes casts and null checks onto callers. The wanted outcome is that the register fetch hands listeners a concrete, non-null list of TermsOfServiceData, and that every call site still compiles against the helpers it uses.

Today fetchForRegisterInternal declares its listener as taking a nullable List<TermsOfServiceData>, while the handlers that feed it are typed as (Result, List<*>). The Gateway handlers carry Any? where they really hold a JSONObject, and ResultListInvoker and the provider login classes hold List<Any?> or List<Any>. I am tightening these to TermsOfServiceData, JSONObject or AccessToken so the types line up from the gateway to the public listener, and making the register listener's list non-nullable. TermsFetchHandler now implements (Result, List<TermsOfServiceData>), but its wrapped function still takes a nullable list, so I need to check that handing it the non-null listener compiles. Retyping at the edges and casting inside would only move the unchecked casts somewhere else, so I am fixing the types at their source.

Tightening the signatures also means this file has to follow the names the helpers now use. TermsOfUseFetcher takes a listener argument, not callback. AgreeTermsAction takes termsList and termsCallback. TermsOfServiceSaveCallback takes callback instead of closure. The two legacy register fetches now share one LegacyFetchCallback wrapper. Tests should check that the register fetch gives the listener a typed list, including an empty one when there are no mini terms, and that agreeing to terms still sends only the optional items.